The share route destination is hard to read and maintain because its types are opaque short names: the lambda's base class and interface, the constructor's modifier, dismiss callback, navigation controller and image loader, the three arguments cast inside `invoke`, and the remembered dismiss action. Nobody can tell what is being passed without looking elsewhere. I want these spelled out as the real Compose, Navigation, Coil and Kotlin function types, matching the neighbouring share screens that are being brought into line, while the destination behaves exactly as it does today.

Today `ShareRouteLambda` extends `oq.s_2` and implements `nq.p_2`, calls `super(4)`, and in `invoke` casts its first three arguments to `e1.o_2`, `u7.i_2` and `u1.l_2` before null-checking them. It remembers a `DismissAdapter` built from `onDismiss` and casts the remembered value to `nq.a_2`. The four-argument `super` call, the `$this$composable` and `it` parameter names, and the way the nav host builder drives destinations all suggest these are a four-argument Kotlin lambda, an `AnimatedContentScope`, a `NavBackStackEntry` and a `Composer`. The constructor inputs are likewise probably a `Modifier`, a `Function0`, a `NavHostController` and a coil `ImageLoader`. Related classes like `ShareContentLambda`, `NetworkListItemsContent` and `ShareNavHostBuilder` are getting the same treatment, so this file should match.

I will name the real types in the class header, the constructor signature, the three casts in `invoke` and the remembered dismiss action's cast. I am deliberately leaving the rest alone. That covers the composer calls like `l0` and `t`, the `oq.q_2.checkNotNullParameter` calls, and the `DismissAdapter(onDismiss, 14)` construction, so only the types become readable and the logic stays the same. The field declarations still carry the old names (`g2.p_2`, `nq.a_2`, `u7.a0_2`, `m9.i_2`). I need to check that assigning the newly typed constructor arguments to them still compiles, and whether they should be renamed too. Callers that build this lambda also need a look so the arguments they pass match the new parameter types.

Behaviour should not change. A test should open the share route destination and confirm the content renders with the given modifier and image loader. It should also confirm that the dismiss action stays the same remembered instance across recompositions, and that invoking it still calls `onDismiss`.